The book list holders load cover images through calls with short, unclear names that are hard to read and maintain. They also treat covers inconsistently: some show the book placeholder while an image loads and others do not. Every cover in these lists should load the same way, center-cropped with the standard book placeholder, in readable code.

In `RecommendBookHolder.bindData`, the cover loads through a chain of single-letter calls starting at `com.bumptech.glide.l.c(getContext())`. It is unclear what `.d()` does, and this holder sets no placeholder drawable. The other book holders use the same style, and their chains differ: `BookshelfGridHolder` and `BookstoreVerticalHolder` pass `R.drawable.ic_book_bg`, while others use different trailing calls. I want the readable public form: `Glide.with(getContext()).load(...).apply(RequestOptions.centerCropTransform().placeholder(R.drawable.ic_book_bg)).into(...)`. Using this one exact chain in every holder gives every list the same crop and placeholder. I prefer that over keeping each holder's own options, since nobody can say what those options were meant to do.

`initViews` currently uses `findViewById`. I switch it to `findView`, which is probably the lookup helper on `BaseViewHolder`; I still need to check that it exists there and returns the view in the same way. `SearchHotBookHolder` and `SignCalendarHolder` need the same lookup change, and the other cover holders need the same loading change. A test should check three things: a missing or failing cover URL leaves `ic_book_bg` visible, covers are center-cropped, and a recycled holder shows the new book's cover rather than the old one.